Searching for Chinese patent medicines fails or returns wrong results when the search text contains spaces, Chinese characters, ampersands, or other special characters. The search term should reach the server exactly as the user typed it, whatever characters it contains, so the results match what the user searched for.

findZhongChengyao builds the request path by concatenating the raw key straight into "/search/cpd?key=...&type=..." and hands it to getWholeUrl and OkHttpUtil.sendGet. Nothing escapes the key. A space or non-ASCII character may be rejected or mangled on its way to the server. An "&" or "=" splits the query, so the server sees a truncated key or a stray parameter. A "#" cuts the rest of the URL, including type, off as a fragment.

I'll percent-encode only the key value with android.net.Uri.encode, which escapes everything except unreserved characters. URLEncoder would also work, but it turns spaces into "+" and forces me to handle a checked exception. Rewriting the method to use a URL builder would touch getWholeUrl and OkHttpUtil, which this fix doesn't need. type is an int, so it needs no escaping. Other query-building methods in this service probably have the same problem and need a look. A test should confirm that keys with spaces, Chinese characters, and "&" produce a URL whose decoded key parameter matches the input exactly.